When I open an event's "Video rooms" page, the list of rooms never loads, so none of the event's rooms appear and none can be joined. The rooms should be fetched and listed as soon as the page appears, so attendees can see a room and open its video chat.

VideoRoomListFragment builds its adapter, and a tap on an item goes to presenter.openVideoChat. But nothing in the view's setup asks the presenter to fetch the rooms for this event. That explains the empty list. I still need to look at what the existing onResume override does beyond calling super, in case it already loads or refreshes something.

I'll override onViewCreated, call super, and then call presenter.executeVideoRoomList(eventId, componentId). Loading once per created view avoids a new network call every time the fragment resumes, for example after coming back from a video chat. This relies on eventId and componentId being set before the view is created, probably from the fragment arguments, and I should confirm that. A test should open the event, go to "Video rooms", and check that a known room is listed and that tapping it opens the video chat.